The session token cache keeps a completion callback for each session type with a request in flight. That callback type no longer fits how session init and refresh results are now delivered. The cache should only note whether a request is pending for each type, and its loaded state should be usable from outside the object.

Right now `pending` in `SessionTokenCache` maps each `APISessionType` to a `(NoOutput?, Throwable?) -> Unit` callback, and `loaded` is private. The session endpoints are moving to response types under `APIClient.Session`, and callers now handle `ApiResult<NoOutput?, APIError>`, so the old callback shape is probably stale. I could retype the callback to take an `ApiResult`, but then the cache would still own delivering results, which belongs with the client. A `Boolean` per type is enough to say "a request is in flight". Making `loaded` public lets the client code, probably in `APIClient`, mark the cache as loaded.

The main edge case is clearing the pending entry on failure as well as on success. If only success clears it, that session type is blocked for good. Each site that wrote or invoked the old callbacks needs a look. A test should check two things. A second request for the same type while one is pending must not start another init or refresh. A failed request must leave the type free to retry.